The accounting options store the service expense and service revenue accounts as free text of up to 100 characters. Nothing ties these values to the chart of accounts. A typo, or an account that is later changed, leaves the option pointing at nothing. Code that builds service documents such as RPS cannot get a real account from it either. These two options should refer to actual chart-of-accounts entries so they can be validated and used directly.

Today OpcoesContabeis keeps planoContaDespesaServico and planoContaReceitaServico as plain String columns of length 100. The String getters and setters just pass text through, so anything that needs the account must look it up by that text. Most likely this matches on code or reduced code, which breaks silently when the text is wrong. The class already holds several entity references, and PlanoConta is the entity for accounts. The obvious fix is to turn both fields into lazy @ManyToOne associations to PlanoConta, with join columns ID_PLANO_CONTA_DESPESA_SERVICO and ID_PLANO_CONTA_RECEITA_SERVICO. I prefer that to keeping the string and validating it by hand, because the database then enforces the link. Callers also get the full account, its code, reduced code and description, without a lookup by text. Because the fetch is lazy, loading the options stays cheap.

The accessor types change from String to PlanoConta, so every caller of these getters and setters has to be found and adapted. That includes the screen that edits the options, which probably needs an account search field instead of a text box. The old text columns hold data that may need migrating into the new id columns, and whether the old columns should be dropped still needs a look. A test should save real analytic PlanoConta entries, set them on OpcoesContabeis and run the RPS generation path. It should then assert that the accounts the generated documents use are exactly those entities.